The GroupMessageActivity sets up its status bar through calls with single-letter names (g.a(this).e(...).a()) on the immersion bar library. Nobody can tell what it does without looking it up. It should use the library's descriptive API so the intent (a white status bar) is readable, matching other screens.

Today GroupMessageActivity imports com.gyf.immersionbar.g and, at the end of its view setup, chains g.a(this).e(R.color.white).a(). From the other screens being brought in line, I read a as with, e as statusBarColor and the trailing a as init. So this configures the bar for the activity, paints it white and applies it. The behaviour is fine; the problem is readability. The same single-letter names also appear in BaseActivity, SettingActivity, CommActivity and several fragments, so this is a project-wide cleanup rather than a one-off.

I'll change the import to ImmersionBar and write ImmersionBar.with(this).statusBarColor(R.color.white).init(). The colour and the call site stay the same. This should be a naming change only, so there is no new logic to test. A quick check that the group message screen still shows a white status bar, and that the project compiles against the ImmersionBar class, is enough.